Several activities call GradeDialogManager with an explicit (Context) cast on the activity, plus a Context import that exists only for that cast. The casts are redundant noise. They should go, so the calls read cleanly while the rating-prompt behaviour stays exactly the same.

In TipsActivity's tip click handler, the grade check is called as canShowGrade((Context) TipsActivity.this, 5). An activity already is a Context, so the cast changes nothing at compile time. The android.content.Context import is used only for that cast. PayNewActivity has the same pattern with canShowGrade((Context) this, 10), and SplashActivity casts before loadGradeState while calling countAppRun(this) right after with no cast. That mix suggests the casts are leftovers, not needed for overload resolution. Still, I should check that GradeDialogManager has no overloads where dropping the cast would select a different method.

The fix is to pass the activity directly and drop the Context import in each file, keeping the thresholds 5 and 10 as they are. Before removing each import I need to confirm nothing else in the file uses Context. This is pure cleanup, so it needs no new test. A compile check, plus confirming that tip clicks and the payment flow still trigger the grade check, is enough.